IntCounter no longer lines up with the renamed variable API. It still overrides the old accessor names and formats with the old format field, so it fails to compile or stops overriding. It should expose its count, display text and string setter under the current names, behaving as before.

IntCounter keeps an int count. It returns it as a Value from getNumericValue, formats it through the inherited format field in getDisplayText, and parses strings in setFromString, where text that cannot be parsed gives 0. The base classes now use getValue, getText and setValue(String) and expose the shared formatter as decimalFormat. Because of that, the @Override annotations here no longer match anything, and format is probably no longer the field to use. I rename the three methods and switch getText to decimalFormat.format(this.count). That fits how QuestionVariable now formats its values. It is better than keeping the old names as extra methods next to the new ones, because Variable's defaults for getText and setValue(String) would then quietly take over.

The constructor still sets the format and listener to null. The comment there says getDisplayText uses the inherited format anyway, and that no longer holds once the formatter is the shared decimalFormat, so I drop the comment. Tests should check three things: getValue returns the count, getText prints it as an integer, and setValue with text that is not a number sets the count to zero.